The shadow on the playback status box is drawn through an opaque call, N1.a_2.I, that says nothing about what it does. Shadow drawing should go through a named, readable helper, as other composables in the app are being moved to do. Reading and maintaining the UI code would then be easier, and the drawn shadow must look exactly as it does today.

In PlaybackStatusBox the box's modifier chain runs background, then a border whose alpha depends on ThemeColors.darkTheme, then a call to N1.a_2.I. That call takes the bordered modifier, an elevation of 10, the same shape, two colors and a trailing 4. From its arguments it is probably a shadow with ambient and spot colors, but its name does not say so. The same call appears in KeyboardLayout and FriendRequestContent, and all of them move to adapters.ShadowModifierAdapter.shadow. That fits the existing BorderAdapter, ColorAdapter and RoundedCornerShapeAdapter style rather than keeping the unclear helper.

I keep the argument order and values exactly as they are: modifier, 10, shape, both ColorKt.Color(1711276032) values, and 4. Doing so means the adapter must forward with the same meaning, trailing int included, which is probably a default-argument mask. A snapshot or screenshot test of the box in both dark and light themes should confirm that the shadow renders the same as before. Callers in files I haven't checked still need a look.